The "install APK" dialog button for the Tlfnzy font flow is tied to the wrong click-listener type. It expects a TlfnzyClickListener and reaches its activity through an `activity` field, but the dialogs that create it are built from the Tlfnzy install click listener. It needs to work with that install listener so the button still opens the package installer for the downloaded file.

InstallTlfnzyApkListener keeps a TlfnzyClickListener as `host` and uses `host.activity` for three things. It gets the application context's package name for the "package:" URI. It starts the ACTION_VIEW intent that shows the APK with the package-archive MIME type. It reads the error_action string when ActivityNotFoundException is thrown. The dialogs that show these buttons are built inside TlfnzyInstallClickListener, which holds its activity in a field named `tlfnzy`. Sibling listeners such as DisplaySettingsListener14 and OpenHuaweiThemeManagerListener3 are moving to that same type and field, so this class should follow the same pattern. Otherwise it stays bound to a listener type the install dialogs no longer pass.

I change the field type and the constructor parameter to TlfnzyInstallClickListener. I replace every `host.activity` with `host.tlfnzy`, and the behaviour stays the same. An adapter from the new listener to the old type would only add indirection. I still need to find where InstallTlfnzyApkListener is constructed and make sure each caller now passes `this` from TlfnzyInstallClickListener. A useful check is that tapping the button starts an ACTION_VIEW intent with the APK file's URI and the package-archive type. When no activity handles it, the error message should be logged under Tlfnzy.TAG.